The comment in getPullListView explains why rows are re-inflated by pointing at "line 180". Line numbers drift with edits, so the note goes stale. It should name the setTag call it means, so readers can find it as the file changes.

In getPullListView the holder is looked up with convertView.getTag(R.layout.row_search_shop_dynamic). The comment above that check says "line 180" stores the holder with the plain setTag, so a recycled row never finds it and gets inflated again. The explanation holds, but the line number is fragile: any insertion above it makes the reference wrong. The same kind of note in ProductionsFragment cites "line 272" for a product-id tag, which I am rewording to "set in upDataUI".

I am only rewording the comment. It will call the target the setTag(myHolder) call below, which stays accurate wherever it lands. The keyed-versus-unkeyed tag mismatch is a behaviour issue that needs its own change. Mixing it into a comment fix would hide it. Nothing executes differently, so there is no behaviour to test. I only need to confirm that setTag(myHolder) is still the call the comment describes.